The complaint list in FragmentCenter ends its pull-to-refresh and load-more states through one-letter calls on mRefreshOrderList (a, t, i), which tell a reader nothing. It should use the refresh layout's readable, descriptive method names, so anyone can see which state is closed and whether it succeeded. Behaviour must stay exactly as it is.

Today the success callback, when the response is good and the page holds rows, calls a(0,true) and t(true). On an empty page it calls a(0,true) and i() to mark the end of the data. On a bad response code it steps pageIndex back when it is above 1, then calls a(0,false) and t(false). The failure callback also ends with a(0,false) and t(false). From how these calls pair up, a probably closes the refresh and t the load-more, each with a success flag, while i means there is no more data. I'll use finishRefresh(0, …), finishLoadMore(…) and finishLoadMoreWithNoMoreData() in those places. I'm keeping the same arguments and branches rather than folding them into onAfter, as some other screens do, because this is a rename and not a change of flow.

The same renaming is being done in ExchangeGoodsServiceListFragment, DiscountGroupListActivity and other screens, so the naming stays consistent across the app. The j, p and q setup calls elsewhere stay short and need a separate look. A test should check that an empty page ends load-more with "no more data", and that the error and failure paths close both states with false.